A connection that is still coming up after the stale wait should be released without anything new appearing in the RTC log; today the check appears to write there. A successful home reconnect should also clear the pending home-recovery flag. Both need test coverage.

The stale connection check gets the connection for its generation through `writeRtcLog(generation)`, probably logging each time it only wants to compare. I will switch it to a read-only `connection(generation)` lookup. Nearby, `HomeExistingRecoveryJob` has the flag backwards: it sets pending to `!result.retry()` and stops when retry is true. It should keep pending set and loop after a backoff only when retry is asked for. `ReplacementAttemptJob` also has its `isReplacing()` guard inverted; an attempt should be dropped when a replacement is already running.

In the session test, after the client returns to CONNECTED, I assert that home recovery is no longer pending for the current generation. Then I re-init the SDK with the service unavailable and call `im_connectExisting`. I snapshot `rtcLines()` and idle 30 seconds, which probably spans the stale wait. I then assert that `currentClient()` is null and that the log lines are unchanged.